The OnlineServices URL helpers and the login service's current-user accessor have been renamed across the project. The URL helpers now follow the backend endpoint names, and the accessor now matches the one other screens already call. The login phone-check screen still uses the old names (getPrivacyCheckUrl, getCheckPhoneUrl, getLoginUser), so it no longer builds against the updated API. The screen needs to keep behaving exactly as it does now: run the privacy-policy and mobile-number checks for the entered number, then copy the returned user details onto the logged-in user.

This screen's background work takes one of two paths. In the first it records the typed number in phoneNumber and builds a privacy-check URL from it. In the second it sets requesting to true, records the number, and builds a phone-check URL. Both paths fetch through a DataAcquirer. When a UserItem result arrives, the screen copies eleven fields onto the user returned by uiLoginService.getLoginUser(): nickname, head photo, mobile, birthday, sex, user id, teacher WeChat id, grade, learn-day, word count and talk count. It then calls loginService.updateUser and opens MainHomeworkFragment with AnimType.ANIM_NONE.

Nothing in the logic is wrong. The problem is that the names it calls have changed. The URL helpers in OnlineServices now follow the server's endpoint naming, the same rename other screens are getting for their check-update, set-user-info and submit helpers. The UI login service exposes the current user as getUser(), which UserInfoFragment already uses on loginService. Until this screen is updated, the project probably does not compile.

I'm changing call sites only. The requesting flag, the phoneNumber capture, the result types OnlinePrivacyInfo and OnlineCheckPhoneInfo, the field-by-field copy and the navigation all stay as they are. I could pull getUser() into a local variable or replace the eleven assignments with a single copy helper. I'm not doing either. The rename should not change behaviour, and keeping it mechanical makes it easy to review. I'm also assuming getUser() returns the same live object each time, as getLoginUser() did. If it returned a fresh copy, every one of these writes would be lost, so that still needs a check in the service implementation. I also need to confirm that each new helper takes the phone number the same way the old one did, so the request still carries the checked number.

Other callers of the old helper and accessor names must be updated in the same pass, or the build stays broken. A test should confirm that each check path requests the endpoint for the entered number. It should also confirm that after a successful login all eleven fields appear on the service's current user before updateUser runs, and that requesting is still set only on the phone-check path.